The account-security screen in the social build has tests covering the bound phone, the password, WeChat unbinding, setting and changing a password, and cancelling the account. Nothing covers changing the bound phone number, so a break anywhere in that chain would go unnoticed. That chain runs from the phone row's dialog, through verifying the full old number and receiving an SMS code on the new number, back to the screen. Please add a test that walks the whole change-phone path, from the old number to the new one. It should confirm the screen shows the new masked number, the success toast appears, and the stored user's phone is updated.

The account-safety test class already drives SocialAccountSafetyActivity through helpers like safety(), started() and returnResult(). It also uses LoginTestEnv utilities such as viewWithText and smsCode. The existing password-change test ends at VerifyStationActivity: it types into edVerifyInputContent, clicks tvConfirmVerifyPwd and checks RESULT_OK. Phone change is the one listed flow with no test, and the class doc comment should mention it too.

The flow I expect starts with a click on tvPhoneNumberText, which opens a DialogFragment. I wait until that fragment has a view, then click its "更换" text found through viewWithText. That should start VerifyStationActivity, where I enter the full old number 13712345678. That number is probably the fake user's phone in the test environment, which still needs a look. Returning the station result to the screen should then start SocialPhoneSmsVerifyActivity. This is a login-package activity I haven't imported here before, and the new view lookups need ViewGroup and TextView imports.

The SMS screen's widgets are awkward. edtBindPhoneNumber is a compound view, so I reach its inner EditText by R.id.edtInput. The send-code button sits inside tvSendVerificationCode's first child and carries the same id, tvSendVerificationCode, so I cast getChildAt(0) to ViewGroup and find the TextView there. This is clumsy, but it matches the layout as the binding exposes it, and it is simpler than adding test hooks to the activity. The code is sent asynchronously, so I loop with MainLooper.until until LoginTestEnv.smsCode("13900000009") is non-null. Then I fill edtVerificationCode, click tvBindAndLogin, and return the result to the screen.

The test should pin down three observable outcomes. First, tvPhoneNumber eventually reads "1390009". That is the display format I expect for the new number, and the wait must be a MainLooper.until because the refresh is asynchronous. Second, the latest toast is "手机号更换成功". Third, the fake server's user record now has phone "13900000009". Checking both the UI and the stored state catches a screen that only updates locally. Waiting on the dialog's view rather than just the fragment avoids a race where viewWithText runs before the dialog has inflated.